The click listeners on the login screens read the policy-agreement state through an accessor named getAgreeRuleViewModel and each declare a companionId local that is never used. The agreement view model accessor is being renamed across the fragments and activities, so every listener should read the agreement state through the renamed accessor and drop the dead local, keeping the reported click events unchanged.

In the recent-accounts clear listener, onClick copies the adapter, fragment and view into locals. It also reads RecentLoginFragment.COMPANION_ID into companionId, which nothing uses. It then clears the recent accounts, updates the login button's enabled state, and logs the "clear" click for ScreenName.RECENT. That log passes the agreement state from fragment.getAgreeRuleViewModel().isPolicyAccepted(). The accessor is being renamed to getRuleViewModel on the fragments and activities, so this call has to follow or it will not compile. The same applies to the other recent, quick, SMS, ad quick-login, platform and email-register listeners.

I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for one view model. The companionId local reads only a static field and is unused, so removing it changes no behaviour. The log arguments stay exactly as they are, including the trailing 56, as does the order of calls relative to the clear. A test should check that the "clear" click still reports the same agreement state and that the button's enabled state still follows selectedAccount.